When a user deletes the image open in the full-screen viewer, the app always shows "Delete Successfully", even when the file is still there. The last fallback also deletes any file in the app's private files folder that has the same name, whether or not that is the file the user chose. The user should be told truthfully whether the delete worked, and no unrelated file should be removed.

Right now the confirm handler in Downlode_imageFullImage calls file.delete(). If that fails, it tries the canonical file. If that also fails, it calls deleteFile(file.getName()) and ignores what it returns. Context.deleteFile works only by name inside the app's private files directory. So when an image lives somewhere else, this step either does nothing or deletes a different file that happens to share the name. After that the activity finishes and always shows the success toast, because no result is carried to that point.

I'll keep a single deleted flag that starts from the first delete() call and is updated by each fallback. The deleteFile step will run only when getFilesDir() equals the file's parent, and its return value will be stored in the flag. The toast will then say "Delete Successfully" or "Delete Failed" depending on that flag, while finish() still happens every time. The other delete handlers repeat the same pattern and need the same fix. The vidoplay test shows what to check: a successful delete gives the success text, and a path that cannot be deleted, such as a non-empty folder, stays on disk and gives "Delete Failed".